The form helper for filter dialogs, field pickers and operation combos is full of casts that add nothing. Return values from the serializer, from getString and getDynamicObject on data entities, and from control lookups are cast to types they already have. There are also leftover locals that are never used, such as an operation type read in both operation-item builders. The IDE flags all of this, and it hides the few casts that really matter. Please remove the noise from this helper and the related plugins and validators, with no change in behaviour.

This helper opens the filter dialogs and handles their close callbacks. The callbacks turn returnData into a CRCondition, a JSONArray or a Map, then write the description, the JSON and the formula back into the model. It also fills the operation combo for a bill, either from the header or from a given entry row. Many of these lines wrap a call in a cast to the type the call already returns. The string read in showFilterForm is cast to String. Every SerializationUtils.fromJsonString result is cast to the class that is passed in. getDynamicObject results are cast to DynamicObject, and view.getControl results are cast to ComboEdit. None of these casts changes what the code does. They only clutter the lines and trigger redundant-cast warnings.

The reason they can go is that fromJsonString probably takes the target class as its type parameter and returns that type, and getControl probably returns a generic control type inferred from the assignment. The other plugins being cleaned the same way rely on the same facts: FilterGrid, TreeView and MulBasedataEdit lookups, and entries read from a DynamicObjectCollection. I still want to confirm those signatures before dropping each cast. If one of them returns Object or a base type, the code will fail to compile, and that cast has to stay. The Map case needs care. Passing Map.class returns a raw Map, so assigning it to Map<String, Object> compiles only as an unchecked conversion. I am fine with that, since the explicit cast was just as unchecked.

Not every cast is redundant. operation.get("key") comes out of a Map<String, Object>, so the String cast on opKey is required. The cast of operation.get("name") to Map<String, String> is also required. Those stay. The getCustomParam casts in the other plugin stay too. In both setOperationItems and setEntryOperationItems, opType is read and then never used, so I drop it. In closeCallSetEntryField, a local size is computed once and compared against 1, while the loop and appendEntryRow call jsonArr.size() directly anyway. Inlining that comparison keeps the logic identical: rows are appended only when the selection has a size other than 1, and the count appended is size minus one.

I am deliberately not changing any behaviour. The callbacks keep their early return on a null or empty array or map. The reliance on the "entitynumbercachekey" cache entry stays, as do the null check on opEdit and the header-first-node rule. The comments describing those contracts stay accurate as they are. I could also rework the duplicated operation-item loop shared by the header and entry variants, but that is a structural change and belongs in a separate piece of work.

Alongside this file, the same treatment goes to the filter-condition edit plugin, the org assignment plugin, the save validator and the columns tree select plugin. The filter-condition edit plugin also gets a diamond on its ArrayList, and the org assignment loop uses an int counter in place of a boxed Integer, which removes needless autoboxing in a loop condition.

There is little new behaviour to test. The main check is that the project compiles without new errors. After that, the existing behaviour should hold. A serialized CRCondition returned from the filter dialog should still fill the filter description, JSON and formula. An empty JSONArray or Map should still leave the fields untouched. Choosing several target fields on an assign entry row should still append one fewer row than the number selected. The operation combo should still list the localized names keyed by operation key.